Text built with the SpanUtils helper in this screen, and in several others, relies on opaque one-letter calls such as f, a and d. These hide what each step does. The "今日新增" line should read clearly, using the helper's descriptive method names, while the rendered text and colours stay the same.

The chain in ZhaokaoFragment appends "今日新增", colours it with color1, and then calls f(DensityUtils2.dp2px(2.0F)). That call inserts a 2dp gap before the count, but nothing in the name says so. The same one-letter names are overloaded by argument type elsewhere. For example, a with a String argument appends text and a with a colour argument sets the foreground colour. That makes the chains hard to review, and it is easy to misread a colour as text or the reverse. Renaming that f call to appendSpace is a pure readability change, provided appendSpace is the exact method that f forwards to. I still need to confirm that.

I am converting only the first one-letter call in each chain, across the related screens. The later a and f calls stay as they are, which keeps this step small. In each place, the descriptive name has to resolve to the same overload as the alias it replaces. The conversions to check are appendSpace, setForegroundColor, append with a String, and create for d. The Typeface call that becomes append(Typeface.DEFAULT_BOLD) needs the closest look. I have to verify that an append overload taking a Typeface exists and behaves like the old a call. A test should pin down that each rebuilt CharSequence keeps the same text, spacing, colour spans and typeface as before.